Opening the search results list (and the similar stadiums list) fills the channel vectors from two threads at once: the background task builds them while a second thread rebuilds the same vectors. This can corrupt or misalign the list-to-engine mapping and must stop.

In doInBackground, after showChannelsList() the code calls gettingElements_Display(), which starts a Runnable that rebuilds ShowChVect and ChNameKeyword. Then doInBackground goes on to build those same vectors itself, right in the same block. That leaves two threads writing the same fields with no coordination. One thread can replace a vector while the other is appending to it, or ChNameKeyword can stop being parallel to ShowChVect. Then a list row maps to the wrong engine index or an entry goes missing. The comment on gettingElements_Display even says it rebuilds "independently", which is the problem.

The inline loop already produces the identity mapping and the keyword entries, "" for no data and null for a missing "camname". So I drop the call and keep the loop, rather than making the runnable the only builder or adding locking. I also fix the method's comment so it says doInBackground does not call it. The Stadiums activity has the same call right after showChannelsList(), so it needs the same removal. A test should check that after loading, both vectors have size getChannelSize() and ShowChVect holds 0..n-1.